The subscription adapter that wraps a coroutine job is written against unclear type and method names (c0.Subscription, y.a.l0, n(), a()). The rest of the code is moving to RxJava's Subscription and the coroutines Job. This adapter should express the same behaviour in those readable library types so it is understandable and consistent.

Today SubscriptionAdapter wraps an l0. isUnsubscribed returns job.n(), and unsubscribe calls job.a with a null cast to CancellationException?. The shape matches a coroutines Job: n() acts as the cancelled check and a(...) as cancel with an optional cause. The interface it implements has isUnsubscribed and unsubscribe, which are RxJava's Subscription methods. Other code is being moved from c0.c0_2 and similar names to rx.Subscription, so this adapter has to implement that same type, or the callers that hold it will not line up.

I keep the behaviour one for one. isUnsubscribed maps to job.isCancelled, and unsubscribe maps to job.cancel(null as CancellationException?). I keep the explicit cast because Job probably has more than one cancel overload, and the cast fixes which one is chosen. The class doc should name Job too. I'm deliberately not switching to isActive or isCompleted. Whether a job that finishes normally should count as unsubscribed still needs a look. A test should pin down that isUnsubscribed is false on a fresh job, and that after unsubscribe the job is cancelled and isUnsubscribed returns true.